The route screens, both "add route" and "my routes", are not usable as they stand. Their view bindings and click handlers do not say which view they belong to, so the views cannot be bound and the back, follow, city-picker and "not now" taps reach nothing. Probably the classes do not even build. They also call the shared toast, dialog, event-bus, analytics, app and user helpers through single-letter names that tell a reader nothing. The screens need to be tied to their layout views and to call those helpers by their real names, so that they build, respond to taps and can be maintained.

In RouteAddActivity, every @BindView and @OnClick is bare. ButterKnife's annotations need a view id, so these fields and methods cannot be tied to anything in activity_add_route. ButterKnife.bind is also reached as ButterKnife.a. The rest of the class calls helpers the same way: EventBusUtils.b and c for subscribe and unsubscribe, AppInfo.a for a toast, MaterialDialogUtils.a for the confirm dialog, UmengUtils.b and c for page tracking, BestApp.c().b for taking the activity off the stack, and UserManager.j().a(1). Whatever those letters once pointed at, the helpers now have readable names: showToastWithContext, showConfirmDialog, register/unregister, onPauseWithPage/onResumeWithPage, getInstance().removeActivity, and getInstance().setAddRouteFlag. The class has to use them.

The ids come from what each member does. mRouteCityTv is the city search text, so it gets tv_city_search, and onClickRoute, which shows the city list, takes the same id. mBtnAddRoute and onClickFollowRouteBtn share btn_add_route. mTvNext and OnClickAddRouteLater, the "not now" action, share tv_next. onClickBackBtn gets btn_back. RouteMainActivity has the same gaps and gets the same treatment: prv_route_list for the list, tv_no_route_list for the empty text, btn_back and btn_follow_route for its two clicks. I still need to check that each of these ids exists in its layout with a matching view type. A TextView field bound to a Button-less id, or a missing id, would only fail at bind time.

I am only mapping names; the behaviour stays where it is. The comment in onCreate says the subscription is made here because isRegisterBus returns false, and that it pairs with the unregister in onDestroy. Both calls stay in those places, only spelled register and unregister. In toHomeActivity the order matters. The activity comes off BestApp's stack first, then HomeActivity starts, then finish, and only after finish is the add-route flag set to 1. I keep that order. I also rewrite the comment so it names the flag instead of quoting the meaningless "a(1)". toHomeActivityWithPage keeps its removeActivity call and its fromPage extra. The placeholder check also stays as it is: if the text still equals txt_add_route_choose, it toasts txt_choose_province_title and returns true. Its known quirk, where a province whose name matches the placeholder looks empty, is unchanged and outside this change.

I thought about dropping ButterKnife, the way the withdraw confirm screen and the carrier check screen appear to declare plain fields for a bindViews step. That would be a larger rewrite of two activities for no gain. The ids are the only thing missing, so I give the annotations their values and keep the existing binding approach.

There are other things to line up. The renamed helper methods must actually exist with these signatures. showConfirmDialog takes context, message, two button labels and a callback, as both route screens already pass. UmengUtils's pause and resume variants take a page name. Other screens that still use the letter names will need the same pass, and I should grep for leftover calls.

A test should open the add screen and check the following. Each of the four taps reaches its handler. Pressing follow with the placeholder still shown produces the choose-province toast and sends no request. After choosing, the confirm dialog shows the chosen province in its message. Leaving through toHomeActivity starts HomeActivity and leaves the add-route flag at 1. Pause and resume report the page name "关注线路". On the list screen, the list and the empty text should bind, and back and follow should respond.